The article details test only checks that a freshly written comment appears in the article's latest comments. It never covers the "check all hot" link, which leads to the top comments list. The test should follow that link and confirm that the new comment also shows on the top comments screen. That way a break in this path, the launched activity or the data reaching that list gets caught.

Right now the test opens ArticleDetailsActivity, posts a comment through the reply screen, and waits until the CommentAdapter behind latestRecycler has "Horse and goat, agreed" as its first item. Nothing checks the tv_checkAllHot link. A wrong target activity or an empty hot list would pass unnoticed. I'll extend the same test rather than write a new one, because the comment it already posted is the data I need. A separate test would have to log in and post again.

After the latest-comments check, I click tv_checkAllHot and take the next started activity from shadowOf(d). I assert that its component is HotCommentListActivity, which needs the new import. Then I build that activity from the same intent with Robolectric, setup and make it visible. That way any extras the details screen passes, probably the article id, reach it. Loading is asynchronous against TestBackend, so I wait with idleUntil rather than checking once. I look for the text with the shows helper on the decor view instead of going through a specific adapter. That keeps the test independent of how the hot list lays out its rows. I also update the class doc comment to say the comment appears in both lists.